The small callback classes in the UI code extend an unclearly named base, S4.j, and return the value E4.A_2.a. That makes them hard to read and hard to use from ordinary Kotlin. They should behave as standard Kotlin lambdas returning Unit, and their behaviour should stay the same.

StateLambda extends S4.j and implements functions.Callback0. Its c() sets the captured state to true when kind is 6 and false otherwise, then returns E4.A_2.a. That returned object is probably the Unit singleton under another name, and S4.j is probably the lambda base class. Neither name says so, and anything that checks for Unit or a Kotlin Lambda may not recognise these objects. I plan to extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I keep the Callback0 interface, the fields and the kind check exactly as they are.

The same swap has to go into every sibling class with this pattern, including the ones implementing R4.a_2, R4.c_2 and R4.f, so the code stays consistent. Lambda takes an arity in its constructor, so the super calls in the constructors still need a look to confirm they pass the right arity. A test should pin down that c() sets true only for kind 6, sets false for kind 7, and returns Unit.INSTANCE.